The task card step screens are hard to read and maintain. Each step activity extends a base class with a one-letter name, calls single-letter methods on the application object when it is created and resumed, and stores the chosen values in fields with inconsistent "…Type" names. Nobody can tell what these calls do without digging. I want the step screens to use the standard AndroidX activity base class and descriptive names throughout, with exactly the same behaviour: the same labels, region text, duty options and intent extras. This should make future changes to the flow safer.

The duty step activity extends a class imported as `b.b.c.j`. In `onCreate` it calls `a(this)` on the `ApplApplication` instance, and in `onResume` it calls `b()`. What these do is unclear from the names. It then copies intent extras into a `TaskCardData` instance whose fields are called `groupType`, `districtType`, `districtGroupType`, `organizationType`, `managementType` and `dutyType`. Those values fill the header labels, build the region string, and choose between `stayDutyOptions` and `shiftDutyOptions`. The management, district and district-group step activities repeat the same pattern almost line for line, so this is one cleanup spread across the whole step flow, not a single-file fix.

The base class is plainly the AppCompat activity: the code calls `setContentView`, `getApplication` and `getResources` on it. So I will extend `androidx.appcompat.app.AppCompatActivity` directly instead of going through an opaque alias. On the application side, the first call registers the activity and the second is a resume hook. I will rename them in `ApplApplication` to `registerActivity` and `onActivityResumed` and update every caller. I could leave the old methods as thin delegates, but every caller is a step activity I am already editing. Keeping two names for one thing would bring back the confusion I am trying to remove.

For `TaskCardData`, the "Type" suffix adds nothing, and `districtGroupName` already sits beside the district group field without the suffix. So I will drop it: `group`, `district`, `districtGroup`, `organization`, `management`, `duty`. The intent extra keys stay exactly as they are ("task_type_group", "task_type_district" and so on). Renaming those would touch every place that writes them and risk silently losing values between steps. Only the Java field names change, and each step keeps copying all eight values so nothing is dropped along the way.

The behaviour has to stay identical, so I am careful with the string logic. In the region text, "본부(내근)" still produces "district, districtGroup" with no name, and any other type still puts `districtGroupName` before the type. For the duty options, a group of "본사" still compares the organization against "본사지역사고수습본부", and every other group compares against "지역사고수습본부". Anything that does not match still gets `shiftDutyOptions`. These are exact `equals` calls on values read from extras, so a missing extra would fail here the same way it did before. This work does not address that; it only renames.

Beyond the four step activities, `TaskCardData` itself has to be renamed, and so do the two methods on `ApplApplication`. The listeners in `app.taskcard.steps` (`DutyNextClickListener`, `StepManagementNextListener` and the rest) probably read or write these fields too and need a look. The same goes for any other screen that extends the old base class or calls `a`/`b` on the application. Anything that serializes `TaskCardData` also needs checking: this activity already imports `Gson` and `GsonBuilder`, so if the data object is ever turned into JSON or read back from stored JSON, the renamed fields would change the keys. I need to confirm whether anything persists that output before treating the rename as purely internal.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should start the duty step with known extras and assert three things. The group, organization and management labels show those values. The region label reads "-" when the district is empty, and shows the two formatted variants otherwise. Group "본사" with organization "본사지역사고수습본부" gets the stay options, while a non-matching organization gets the shift options. A similar pass through each step should confirm that all eight extras reach the next activity unchanged.